When a downloaded file is decrypted in the downloading-task activity, the input and output streams on the encrypted and decrypted files are never closed, and they stay open if decoding throws. The file handles should always be released, whether decoding succeeds or fails, so they do not leak.

Right now, once a data provider is found, the code deletes any existing decryptedFile. It then opens a FileInputStream on the downloaded file and a FileOutputStream on decryptedFile, passes both to DocumentDataProviderUtils.decode, and flushes the output. Neither stream is ever closed. Even on success, the descriptors are only reclaimed whenever finalization happens to run. If decode throws, both stay open. That can leave the decrypted file locked or not fully written when file is then reassigned to decryptedFile and used.

I'll wrap both streams in a single try-with-resources, keeping the decode and flush calls inside it. This closes the output before the input, even on exceptions, and is less noisy than a manual finally block with null checks. Exceptions still propagate to the surrounding handler as they do today. The reassignment of file stays after the block, so it only happens once the output is closed. It's worth checking whether decode itself closes the streams; closing a second time is harmless for file streams either way. A test should confirm that decryptedFile holds the full decoded bytes after the call, and that both streams get closed when decode throws.